The link wizard pages encode link type and task as bare integers (0, 1, 2) in their comparisons and setters. Readers must rely on comments to know what each number means, and a mismatch between pages is easy to introduce. The wizard should use named values for these codes.

In LinkWizardTypePage, prepareFromModel maps model.getType() to the absolute, relative or dynamic radio button. It treats 0 as absolute, 1 as relative and anything else as dynamic, and updateModel writes back 0, 1 or 2. The summary, target and task pages make the same kind of raw-number checks for type and task. The only thing tying those numbers to their meaning is comments, so I want named constants on LinkWizardModel: TYPE_ABSOLUTE, TYPE_RELATIVE, TYPE_DYNAMIC, TASK_CREATE, TASK_MODIFY and TASK_DELETE.

I am keeping plain int constants rather than introducing an enum. That way the model's getType/setType signatures stay the same, and the values remain 0, 1 and 2, so anything else that stores or reads these ints keeps working. The fallback branches stay as they are. An unexpected type still selects dynamic, and an unexpected task still falls back to create on the task page. I should update all four pages together. A test should check that each radio selection round-trips through the model to the same constant, and that an out-of-range type still selects the dynamic button.